Several static helpers in AgreementListFetcher have names and parameter names that misdescribe what they do. In logThrowable and logException, the parameter called suffix is actually the log tag and the one called tag is the message prefix; only a comment warns about this. formatAndLog and subtractAndLog call the same unclear helper with their result and a string named tag, and textOf does the same. That name suggests a log tag, but the helper's role is unclear, and the "AndLog" method names may overstate it. I want names that say what each argument does, without changing behaviour, so callers stop passing the wrong strings.

Today logThrowable(tag, throwable, suffix) and logException(tag, exception, suffix) both call Log.e(suffix, tag + throwable). The first string is the message prefix and the last is the Android log tag, which is the opposite of what the names say. A comment is the only thing that keeps callers from mixing them up. formatAndLog builds its result with String.format over Arrays.copyOf(args, length). subtractAndLog returns base.subtract(new BigDecimal(value)). Both, like textOf, pass their value and a string called tag to the oddly named helper whose purpose is unclear. The "AndLog" names and the tag parameter imply a logging call I cannot confirm. Describing it as a check fits its use better, though I am inferring that.

I keep the parameter order in the two logging methods and only rename the parameters to prefix, throwable and tag. I drop the comment because the names now carry that meaning. Reordering them to put tag first is tempting, but every existing call passes two Strings, so it would still compile and every call site would silently swap tag and message. Renaming keeps each positional call correct. Renaming formatAndLog and subtractAndLog to formatChecked and subtractChecked does break callers, but they fail at compile time, so the compiler finds every one. Those call sites elsewhere in the project still need a look. This fits a wider cleanup that also drops redundant accessor aliases from PrefsStore.

Behaviour has to stay exactly the same, and tests should pin it down. logThrowable("prefix: ", e, "Tag") logs under "Tag" with the message "prefix: " + e, and logException behaves the same way. formatChecked with {1, 2, 3}, length 2 and "%d-%d" gives "1-2", and a negative length still throws. subtractChecked with base 10.5 and "3" gives 7.5, and non-numeric text still raises NumberFormatException.